The test helper that reads files behind our provider's content URIs only understands the "files" root and treats every other root as external storage. URIs under a "root" path, which map onto the filesystem root, can't be read back. Tests covering such URIs need to read the real file content.

Today `read(Uri)` checks that the authority is "com.prisarel.patent.provider" and takes the first path segment as the root name. A "files" root resolves against the application's files directory and any other root falls back to `Environment.getExternalStorageDirectory()`. The rest of the path, after stripping the root segment and its two slashes, is resolved under that base. For a "root"-prefixed URI this resolves the file under external storage instead of under "/", so the read fails or returns the wrong file. The provider probably maps a "root" entry to the filesystem root. I still need to check the provider's path configuration to confirm that.

I'll add one more branch to the existing conditional: "root" maps to `new File("/")`, and external storage stays the fallback. This keeps the helper to a single expression and leaves the "files" case alone. The offset arithmetic still works because it depends only on the root segment's length. A test should write a file under an absolute path, obtain a "root" URI for it, and assert that `read` returns its exact contents.